Every composable in AppUtilsKt that ends a restart group still treats the result of composer.endRestartGroup() as a RestartScope and stores its restart lambda in updateBlock. The composer now returns a different scope type, and that type names the lambda slot differently, so these call sites no longer line up with the API and the file does not build. Each composable's restart lambda has to land in the right slot so it re-runs with the caller's original arguments and changed flags. Recomposition behaviour should stay exactly as it is today.

Each composable in this file follows the same tail. It either does its work or calls composer.skipToGroupEnd(), then calls composer.endRestartGroup(). If the returned scope is non-null, it assigns a freshly built restart object to the scope. The restart objects are Wrapper, LayoutRestart, BoxRestart, TextPlaceholderRestart, PersonCardRestart, DetailsRestart, ReviewRestart, SurfaceRestart, ScrollButtonRestart, MessageRestart and HandleWrapper. Each captures the arguments plus the original changed flags, not the dirty ones, so change detection runs again on restart. Today these sites declare the local as RestartScope and write scope.updateBlock.

The composer's endRestartGroup now hands back a Density2. The name is unclear to me, but it is the type the composer returns. I have to retype every local that holds the result. In this file, the slot for the restart lambda on that type is updateScope. Retyping the locals without renaming the field would leave the assignments pointing at a member the new type may not have.

I am keeping the change mechanical: swap the declared type and the field name, and nothing else. I could wrap this in a helper that takes the scope and the restart object. The code suggests that shape because the pattern repeats ten or more times. But that would change many call sites for no behavioural gain, and it would hide the null check each site already does. The constructor arguments stay as they are, including the trailing tags like 1, 3, 4, 5 and 23 and the (byte) 0 markers.

The message composable needs more care. It declares scope and restart up front and assigns them on two paths. One path is an early return inside the skip branch, building MessageRestart with a final argument of 0. The other is at the end of the method, with a final argument of 1. I have to retype the hoisted `scope` declaration and rename the field on both assignments, or one path will break.

The back-handler site that builds HandleWrapper is an outlier. There I retype restartScope but the line still writes restartScope.updateBlock. I need to check whether Density2 actually exposes updateBlock, or whether this site should also use updateScope. That needs a look before I trust it. The companion file, ValuesHelper, makes the same type swap but its sites assign to scope.block, a third field name. That suggests this scope type's members deserve a careful check rather than an assumption that they are all one field.

For testing, the key behaviour is that a restart re-invokes each composable with its original arguments and the caller's changed flags. A compose test could mutate state read inside one of these composables and check that it recomposes with the same inputs. Good candidates are the surface, the person card, and the message host, where the early-return path matters. A test should also confirm that the skip path still registers the restart lambda. If the build succeeds but a lambda is written to a field the runtime never reads, recomposition silently stops, so the test must watch a real recomposition rather than rely on compilation alone.